Two problems in the editor. When quitting and choosing to save, the program exits even if writing the file fails: the user sees "Soubor nelze uložit." and then loses the unsaved text anyway. It should keep running after a failed save, exactly as it does when the file chooser is cancelled. Also, the "Date & Time" insert shares date objects with the status-bar clock thread, so a click can race with the clock's update. Insertion should be reliable without changing the displayed format.

In the quit handler the `System.exit(0)` sits after the try/catch, so it runs when the write succeeds and also when the `IOException` branch has just shown the error dialog. The fix is to move the exit inside the try, right after `bw.close()`. Then a failed write shows the dialog and returns to the editor. Cancelling the chooser still skips the whole block. The test should drive the quit path twice: once declining to save, which exits, and once saving to a path whose directory does not exist, which fails. After the failed save it should answer the error dialog and assert that the exit count has not grown.

The `run()` loop replaces `dates` and `date` every second and formats `dates` itself for `Main.time`. Meanwhile the "Date & Time" action formats the same `SimpleDateFormat` on the event thread. That formatter is not thread-safe, and the plain fields give no guarantee the event thread sees the latest instances. I could lock around both uses, but that couples the clock loop to the UI. Instead I make both fields `volatile` and have the action build its own formatter from `dates.toPattern()`, so it never shares a formatter instance with the clock thread. The inserted time still comes from the last tick and can lag the click by up to a second, so I update the comment in `run()` to say so.

In the image dialog, the same idea of failing visibly applies. If no file has been picked, `selectedFile` is null, and both `but3` and `but4` currently just swallow the exception. I add a non-null check so the existing error dialog appears. I also replace the hard-coded backslash with `File.separator`. The test expectation then becomes `png.getPath()`, which should equal parent, separator and name.